The smart-folder DAO decodes the shortcut type column differently from the other DAOs, which are being moved onto the standard Room APIs with one shared converter. Every DAO should turn the stored type name back into the entity type the same way, so smart-folder metadata stays consistent.

Right now the metadata query in SmartFolderDao_Impl builds each ShortcutMetadata by passing the type text through `converters.toShortcutEntityType` on a converter instance. The other DAOs are being rewritten against Room's own classes. RoomConverters is now built with no argument, and the encode helpers are already called on the class itself, as `RoomConverters.encodeMap` is in RetroIdDao_Impl. Keeping one instance-only decode path here would leave this DAO out of line with that. I'll call the class-level `RoomConverters.decodeEntityType` on the type text. The decoding then doesn't depend on how the instance is set up, and it matches how the enum names ('App', 'Retro', 'Platform'...) are written.

The rest of the row mapping stays as it is. Favorite, pinned and hidden are true for any non-zero value, and the recent and last-launched timestamps stay null when their columns are null. I still need to check what `decodeEntityType` does with a type string it doesn't know. A test should cover three things: a stored 'Retro' row comes back as Retro, a flag stored as a non-zero value other than 1 reads as true, and null timestamps do not become zero.